The native-ad callback adapter still implements an unclear player-listener interface from the ExoPlayer fork bundled with AppLovin. It also names the lifecycle observer interface and its null-check helper by opaque identifiers, so the class is hard to read and ties the ad code to player internals it has nothing to do with. The adapter should serve only the native-ad-loaded, Task continuation and LiveData observer roles. It should do this through the standard AndroidX and Kotlin names, keeping its behaviour for those roles unchanged.

CallbackAdapter2 is a single class that plays several callback roles, and the type of its target field depends on which method is called. One of those roles is an invoke(Object) override for com.applovin.exoplayer2.l.p.a_2. It casts target and the argument to player types and forwards them to com.applovin.exoplayer2.a.a_2.P. An adapter built for native ads or for a LiveData observer would hit ClassCastException on that path. The observer role is declared against androidx.lifecycle.w_2 with a method named b, and it null-checks its action through androidx.databinding.b_2.f. Those names say nothing about what the code does.

I am dropping the player interface and its invoke override entirely instead of moving them somewhere else. PaidEventHandler is losing the same player role in this change, and the ad adapters have no business forwarding player events. Any code that still builds this adapter for player listening will stop compiling, so I still need to check for callers. The observer becomes androidx.lifecycle.Observer with onChanged. Its null check becomes Intrinsics.checkNotNullParameter with the same "$action" label. The sibling CallbackAdapter moves to the same Observer and Intrinsics names.

Behaviour in the remaining roles must not move. onChanged still casts target to UnaryAction and still drops null values before calling invoke. The native-ad-loaded callback still stores the ad on admobAd and attaches a PaidEventListener. A test should cover both sides of the observer path: a non-null value reaches the action exactly once, and a null value never reaches it. It should also confirm that the loaded-ad path keeps the ad and sets the paid-event listener.